FileBrowserHelper does not line up with the type of AppDefaults.defaultScheme. Its handleSelection and refreshFileList methods declare that local as Dispatcher, which does not fit the coroutine dispatcher type the field is meant to hold. The methods should hold it under the correct dispatcher type so the class compiles and stays consistent with the rest of the coroutine code.

In handleSelection and refreshFileList, the local defaultScheme is read from AppDefaults.defaultScheme and typed as a bare Dispatcher. Neither method uses the local afterwards. Both run their work through CommonUtils.withCoroutineContext on IoDispatcher.INSTANCE, and handleSelection then checks for SuspensionMarker.COROUTINE_SUSPENDED. The field is probably a kotlinx.coroutines.CoroutineDispatcher, or is being changed to one elsewhere, so the local's declared type no longer matches. That is what needs fixing.

I'll declare the local as kotlinx.coroutines.CoroutineDispatcher, fully qualified, so I don't depend on an import that might clash with another Dispatcher. Dropping the unused read would also work. But that read may load AppDefaults and run its static setup, so I keep it and change only the type. I still need to check that AppDefaults.defaultScheme really is declared with that type. There is no runtime behaviour to test here. A compile of this class, plus any existing tests of the backup import and export paths, is enough.